When the user switches dates quickly in attendance history, an earlier request for logs can finish after a later one. It then overwrites the list with the wrong day's entries. The screen should always show the logs for the date most recently picked.

Each call to `loadLogsForDate` starts a new coroutine in `viewModelScope`. It fetches page 1 through `repo.getLogs` and keeps the logs clocked in on the given date. Nothing ties one load to the next, so two loads can be in flight at once. Whichever finishes last writes its result, even if it belongs to a date the user has already left. The fix is to keep the current job in a field, next to the existing `countdownJob`, and cancel it before launching a new one. Cancelling is lighter than stamping each request with its date and checking on arrival, and it follows the pattern already used for the countdown.

Cancellation is cooperative. If the repository call has already returned and the `onSuccess` block is running, it may still complete. That is probably fine, because the new job's result lands after it. A test should pick two dates in quick succession, with the first response delayed, and check that only the second date's logs end up shown. Other files are also getting back-navigation fixes for the history and payslip screens, but those are separate from this race.